Two faults on the driver info screen. First, birth date is optional, but leaving it blank upsets the date validation. The blank birth date fails to parse, and then the issue date and valid date are never checked before the save goes ahead. An empty birth date should be allowed, and the other two dates should still be checked.

Second, a successful save replaces the in-memory driver profile with a fresh object. That object holds only what this screen edits, so values this screen doesn't touch are lost from the app's copy: QQ, email, and the identity number among them.

Today the save path builds a `SimpleDateFormat` and parses the birth, issue and valid dates inside a single try. Any parse failure skips the remaining checks and the save continues. An empty birth field always fails to parse, so a driver who leaves birth blank can save with an issue date in the future or a valid date in the past. I'll treat an empty birth (the `birth` string already read earlier) as no date: `bDate` is null, and the birth comparison only runs when `bDate` isn't null. The issue and valid checks then still run.

I could loosen the try/catch instead, but that would also let genuinely malformed issue or valid dates through unchecked. Keeping the optional field out of parsing is narrower.

In `onMsgCallbackSuccess`, a new `DriverInstance` is made and only this screen's fields are copied in. Everything else that was loaded, such as QQ and email, drops out of the shared instance. I'll update the existing `DriverInstance.getInstance()` when there is one, and create a new one only when it's null. I'll also copy `identifyNum`, since this screen saves it but the value never reached the instance. The club info screen has the same problem from the other side, so it needs to set the id on its param and copy its remaining fields too.

Tests should cover three things:
- With birth cleared and a bad valid date, the valid-date toast "检验有效日期无效，请重新选择" still appears.
- After saving this screen, a previously loaded value like QQ is still on `DriverInstance`.
- Saving the club screen keeps the stored email.